The query that loads bank movements with a cost center for a company group and date range returns rows in no defined order. The order can change from one run to the next, so anything built from this list is not reproducible. The results should come back in a stable, predictable order.

The HQL in DaoMovimentoBancarioImpl selects movements whose dataLancamento falls between :dataInicial and :dataFinal. It keeps rows where bt is null, trans is null, centroResultado is not null and the company belongs to :grupoEmpresa, and it excludes those flagged naoContabilizarMov unless the flag equals :nao. There is no ORDER BY, so the database may return rows in any order, and that order can change between executions or plans. Whatever consumes this list probably iterates it to build entries or reports, and the output then drifts.

I'll append an ORDER BY on b.identificador. It is presumably the primary key, so it is unique and gives a total order that is cheap to sort on. Ordering by dataLancamento would feel natural, but it has ties, so the order would still not be deterministic. No parameters change. A test should insert movements out of identifier order and check that the list comes back sorted ascending by identificador.